When a height station measures someone, the scale data handed to the app carries weight, BMI and the rest, but not the height that was measured. Apps must show the measured height to the tenth of a centimetre, not only the user's whole-centimetre height.

Right now QNScaleData.convertData fills allItem from the BleScaleData through addMeasuredItems, with weight, BMI, body fat and so on. The height the calculation used is never kept, so an app has no way to read it. BleScaleData already carries a height, and its init now uses that measured value when it is above zero, falling back to the user's whole centimetres otherwise. So data.getHeight() is the height the BMI really came from. I take it in addMeasuredItems next to the existing allItem.clear(), so every conversion overwrites it and nothing is left over from the last reading.

I could add it as one more indicator in allItem, but there is no height indicator type that I know of. A plain double field with a getHeight() getter is simpler to use and keeps the value exact. Whether data.getHeight() is non-zero for an ordinary scale, and so already holds the user's height, still needs checking.

The test should check that a 170.0 cm echo gives 170.0. Then a second step-on at 181.5 cm should give 181.5, not 182. That shows the measured tenth is kept and the field updates on each reading.